The club avatar composables (UserAvatar, UserAvatarIcon and AvatarImage) no longer build against the real Jetpack Compose, ConstraintLayout-Compose and Kotlin libraries. They import types from short package names such as `runtime`, `ui`, `measure`, `functions` and `internal`. They also reach into composer internals such as `ComposerImpl`, `nextSlot`, `end(false)` and `RecomposeScopeImpl.block`. These need to compile against the actual `androidx.compose.*`, `androidx.constraintlayout.compose.*` and `kotlin.*` APIs, as the rest of the UI code is doing. What the avatars draw, how they recompose, and how they skip must stay exactly as it is now.

Right now this file gets its types from packages like `runtime.Composer`, `runtime.ComposerImpl`, `ui.Modifier`, `measure.ContentScale`, `core.Pair` and `functions.Function1`. It also uses members that only exist on the composer implementation. Each composable takes a `ComposerImpl` from `startRestartGroup`. The remembered measurer, scope and remeasure-flag slots are read with `nextSlot` and closed with `end(false)`, and the remeasure-flag slot is written with `updateValue`. The restart lambda goes straight into `RecomposeScopeImpl.block`. Companion values are read as static fields: `Composer.Companion.EMPTY`, `ContentScale.Companion.CROP`/`FIT`, `Alignment.Companion.CENTER` and `Modifier.Companion.INSTANCE`. None of this matches the public shape of the real libraries, so the file cannot compile once the rest of the module is pointed at them.

The fix is to program against the public `Composer` interface only. Each `startRestartGroup` result becomes a `Composer`. I use `rememberedValue` in place of `nextSlot` and `updateRememberedValue` in place of `updateValue`. Every `end(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup`. `endRestartGroup` returns a `ScopeUpdateScope`, so the restart lambdas go through `updateScope(...)` rather than a field write. I could instead cast to the implementation class to keep the old calls, but that couples the file to runtime internals, and the sibling files in this migration are dropping `ComposerImpl` as well.

The companions are Kotlin objects. From Java, their values come through getters: `Composer.Companion.getEmpty()`, `ContentScale.Companion.getFit()`/`getCrop()` and `Alignment.Companion.getCenter()`. `Modifier.Companion` is the instance itself. The sentinel is now typed as `Object`, and I keep comparing it by identity (`==`) against the remembered value, since that is how the empty check works. Other renames follow the real types. `LayoutReference` becomes `ConstrainedLayoutReference`, and `ConstraintLayoutScope.Refs` becomes `ConstrainedLayoutReferences` (its `component1`–`component3` stay). `LayoutKt.multiMeasureLayout` becomes `MultiMeasureLayout`. `Measurer` is referred to by its full name. The constrain-as extension is reached through `q2.p_2.a`. That name is unclear to me, so I still need to check that its parameter order matches the old `constrainAs(modifier, ref, block)` call.

Order is the main thing to keep intact. The three `-3687241` groups must stay in the same sequence, each opened and closed in pairs, so the measurer, scope and state slots line up across recompositions. The `$changed`/`$default` arithmetic and the skip conditions stay as they are. So do the flag constants passed to `Image` and `MultiMeasureLayout` (`24624, 104`, `27704, 32`, `48, 0`). The `changed | 1` forcing in the restart blocks also stays. The frame branch still sizes the frame at `size / 44 * 61`. The icon still picks `BlendModeColorFilter` from API 29 and falls back to `PorterDuffColorFilter` below that.

Some imports still point at project packages that I am not renaming here: `runtime.ComposerDefaults`, `measurer.Measurers`, `scope.ConstraintScopes`, `constraint.DesignInfo`, `shape.RoundedCornerShape`, and `shapes.RoundedCornerShapeKt` (which I move from `shape`). These need a check that they resolve and that their signatures accept the public `Composer`. `androidx.compose.runtime.Composer` ends up imported twice. Java ignores an identical duplicate single-type import, so it is harmless, but it can be tidied up. Other composables such as RoomCardKt, ReportButtonKt and LabeledCardKt are going through the same move, so shared helpers like `ComposeHelpers` have to agree with them.

A test should render UserAvatar with and without a frame name and with a null name. It should check the avatar, frame and text placement, and the rounded text bubble. It should then recompose with unchanged parameters and confirm the body is skipped and the remembered measurer is reused. It should also check that AvatarImage shows the tinted default icon for an empty URL and the loaded, clickable image otherwise, and that the resolved default `onClick` survives a restart.